The view contracts that presenters use to reach their host activity each name that accessor with an arbitrary numbered method. The watermark removal view uses getActivity24, the PDF list view getActivity23, the watermark view getActivity11, and the scan settings fragment getActivity30. These names say nothing about what they return and differ from screen to screen, which makes presenters hard to read and the accessors easy to mix up. I want a single, self-explanatory name for "the activity hosting this view" used consistently across these screens, with no change in behaviour.

Right now WatermarkPresenterImpl reaches its Activity through WatermarkView.getActivity24(). RemoveWatermarkFragment implements that method by returning requireActivity(). The presenter uses it for a few things: loading the max-page toast and the "saving" strings, passing a context to savePreEditProject, starting ProjectEditActivity.startFromFolder, and resolving the remove_watermark.pdf file through FileUtils3.getFile. The numeric suffix carries no meaning, and the sibling screens use different numbers for the same concept. That inconsistency is the whole problem. The runtime behaviour is fine.

I'll rename the interface method to getHostActivity, since the javadoc already describes it as the host activity. Then I'll update the fragment's override and every call site in the presenter. Keeping one name across WatermarkView, PdfListView, WaterMarkViewContract and ScanSettingFragment is better than adding a new method next to the old ones, which would leave two accessors to pick from. A shared base view interface might come later, but a straight rename keeps this change mechanical.

Nothing about timing changes. The navigation call still sits behind isViewAttached(), and the fragment still returns requireActivity(), which throws when detached. ScanSettingFragment checks its accessor for null before building the dialog, so its null guard has to keep working after the rename. I still need to search the project for any remaining implementers or callers of the old numbered names in other views and fragments, because leftover @Override annotations would break the build. A test only needs to confirm that the strings, the save and the navigation still use the activity the fragment returns. In practice, compiling cleanly is the main check.